LnQosControl still casts the return values of the model-root and runtime service lookups to their concrete types, even though the lookups are typed by the class passed in. The casts are now redundant clutter and likely draw compiler or IDE warnings. Remove the noise so the control reads cleanly, with behaviour unchanged.

LnQosControl fetches the SecurityModelGroup and the HwModelGroup from the model root through getModelGroup, passing the class literal. It fetches the UserInterface service through PoseidonRuntime's getService, also passing the class literal, and each result is then cast explicitly. The casts only make sense if those lookups return a plain Object or base type. If the code compiles without them, getModelGroup and getService must be generic in the class argument. If so, the casts are redundant and probably flagged as unnecessary. Dropping them is the simplest cleanup. I don't want to touch the lookup methods themselves, because other callers depend on them and nothing here needs a new signature.

Behaviour should not change. The null check on myHwModelGroup in isTopAvailable stays as it is, and getParentFrame still calls getFrame on whatever service comes back, so a missing UserInterface service behaves exactly as before. I still need to confirm that both lookups really are declared generic on the class parameter, because otherwise the code won't compile. No new test is needed beyond the existing ones still passing and the file compiling cleanly.